Sharing to Facebook from the home screen and from a news detail fails when the Facebook session has just had its token refreshed. The user gets the "must be connected" toast and is sent to the login screen, even though the session is still open. Sharing should work for any open session.

Right now publishStory in HomeActivity and NewsDetailActivity rejects any session whose state is not exactly SessionState.OPENED. A session in OPENED_TOKEN_UPDATED is still usable, but it falls into that branch: it shows "Debes estar conectado a facebook para compartir" and calls go(MainActivity.class, "bands"). I could add a second equality check for OPENED_TOKEN_UPDATED, but Session.isOpened() already covers both open states and says what we mean, so I'll use that in both activities and update the comments there. While I'm in HomeActivity, onDestroy should dismiss the feed dialog if it is still showing, so it isn't left attached to a dead activity.

In HomeTest, after the existing cancel case, I'll use reflection to set the active session's private "state" field to OPENED_TOKEN_UPDATED, since the test has no other clean way to reach that state. Then I'll click btFacebook and assert that a new dialog, not the old feed, is showing. That proves the refreshed-token path opens the share dialog instead of redirecting.